ItemMapper exposes several differently named entry points that all turn a list of label-to-value pairs into selectable options. These are toOptions, toItems, toRadioItems and toRadioOptions. The demo configuration screens use them interchangeably, which makes call sites inconsistent and hard to read. We want one clearly named conversion used everywhere, so that a reader and future code reach for the same thing regardless of widget type.

In this configurer, the size and icon-size options are built by lowercasing enum entry names with Locale.ROOT into a list. The shape and fill options come from the entryPairs of ButtonIconItem.Shape and ButtonIconItem.Fill. All four are passed through ItemMapper.toOptions before reaching addSelector or addMappedSelector. Elsewhere the same shape of input, a list of string-to-value pairs, goes through toItems, toRadioItems or toRadioOptions, depending on which screen someone wrote. The mapping is the same idea in every case. The name fits the input, pairs, rather than the widget kind, so I'm consolidating on a single fromPairs name and switching every call site to it rather than keeping aliases around.

Here, that means the four toOptions calls become fromPairs. The surrounding Locale.ROOT lowercasing and the entryPairs sources stay as they are. The other demo configurers, radio groups and selectors, need the same rename. I still need to check that the old names have no remaining callers in files I haven't touched before deleting them. I also need to check that the result type of fromPairs satisfies every consumer: addSelector, addMappedSelector, addRadioGroup, addRadioGroupDefault, addMappedRadioGroup, option, stringOption and addOptions. A test should confirm that fromPairs keeps pair order and label-value binding, and that the lowercased labels are unchanged, for example "ı" never appearing.